Many helper classes that MainControl relies on for dialogs, timers and phone-state handling have numbered, generic names such as AppListAdapter2, MainDismissListener3, MainDismissListenerC, DismissClickListener3 and FeatureStateTimer2. These names say nothing about which dialog or job each class serves, so anyone reading MainControl has to open every class to learn what it is wired to. The goal is for each of these classes to carry a name that states its purpose, for example which dialog it dismisses or which list it adapts. Behaviour must stay exactly the same.

MainControl wires a large number of small helper classes into its dialogs. The single-line dialog list adapter, AppListAdapter2, is used for the source, mode, choice, select, pick, simple-list and app adapters. Anonymous-sounding listeners are attached all over: PlaybackDismissListener2 on the app-type dialog, DismissDialogClickListener2 and MainDismissListener3 on the sleep/power-off error dialog, MainDismissListener4 on the connect list, MainDismissListenerC on the connect-fail dialog, DismissClickListener3 on the connect-to-AVR cancel button, BackKeyListener2 on the connecting splash, DialogDismissListener2 on the DAB scan dialog, CloseDialogClickListener2 and MainDismissListener5 on the power-off group dialog, and MainDismissListener2 on the app shortcut dialog. FeatureStateTimer2 runs the setup feature-state steps, and PhoneCallStateListener2 is the telephony callback registered on SDK 31 and up.

The problem is readability, not behaviour. The numeric suffixes probably exist only to tell apart classes that share a base name, and they carry no meaning. Someone debugging, for instance, why the connect-fail dialog reports id 3 on dismissal has to trace from MainDismissListenerC back to its call site. If each class is named after the dialog or job it serves, the call sites in MainControl document themselves.

I am going to rename the classes rather than add comments at the call sites or fold the listeners into lambdas. Comments drift. Turning the listeners into lambdas would move their logic into an already huge MainControl, and it would change BackKeyTimer, which holds a typed reference back to its owning key listener. A rename keeps every class in its own file with its own constructor signature. The adapter becomes SimpleDialogListAdapter, matching its documented role as a single-line dialog list adapter. The listeners take the name of the dialog they are attached to: AppTypeDialogDismissListener, SleepPowerOffOkClickListener and SleepPowerOffDismissListener, ConnectListDismissListener, ConnectFailDialogDismissListener, ConnectToAvrCancelClickListener, ConnectingSplashBackKeyListener, DabScanDismissListener, PowerOffCancelClickListener and PowerOffDismissListener, and AppShortcutDismissListener. The timer becomes SetupFeatureStateTimer, and the telephony callback becomes PhoneCallStateCallback. The callback is constructed in two places, the SDK 31 branch in startup and the permission-result path, and both must use the new name.

Other files have to follow. BackKeyTimer stores and takes the splash back-key listener type, so its field and constructor type change. Inside the renamed timer, the two timer tasks it creates get descriptive names as well, SupportedModeRequestTask and FeatureListRequestTask. PlayListControl has the same kind of numbered classes, so its song adapters and playlist dismiss listeners get renamed in the same pass. The class file for each renamed type moves to match its name. Before finishing I still need to check for any reflection, manifest or proguard references to the old names.

The edge cases are about keeping things identical. Constructor arguments stay as they are: the adapter still receives (this, this, layout, list), and the timer still receives (this, 1500, 300). Fields in MainControl keep their names and only change declared type, so any other code that reads modeAdapter or appAdapter keeps compiling as long as it does not name the old type. EmptyDismissListener and ConnectDismissListener are already clear and stay unchanged.

For testing, the build compiling is the main check, because a missed reference fails to compile. Beyond that, a smoke test should open each affected dialog and confirm the dismiss ids reach MainControl unchanged. For example, the connect-fail dialog should still report 3, the DAB scan dialog should still report 10, and the sleep dialog should still go through closeDialog(32). The setup timer should still run its three steps.